The channel list screen and its related composable lambda classes implement function interfaces whose names are unclear, such as i8.f_2, i8.c_2 and i8.a_2, and they override methods with meaningless names such as f and i. Anyone reading or extending the screen has no way to tell that these are ordinary zero-, one-, two- and three-argument callbacks. The classes, their casts and their callback parameters should use the standard Kotlin function types and the standard invoke method, so the code reads plainly and the callbacks can be passed to code that expects those types.

Today ChannelListScreen implements f_2 and overrides f(Object, Object, Object). That method receives the content padding, the composer and an integer flag set, and it builds the scaffold body. The callbacks it creates and remembers through composer.K() and composer.f0() are cast to c_2 or a_2 before they are handed on. The query handler and the list items content are cast to c_2, and the menu open, dismiss, favorites toggle, login and error dismiss handlers are cast to a_2. The names carry no meaning, but from how they are used I can infer the roles. f_2 takes three arguments, c_2 is a single-argument callback such as onQueryChange, and a_2 is a no-argument action such as dismissMenu.

The sibling classes follow the same pattern. AccountMenuContent implements f_2 with f. LoginDialogContent, LoginScreen and ChannelContent implement e_2 with a two-argument i. They clearly match Function3, Function2, Function1 and Function0. The fix is to move all of them together onto kotlin.jvm.functions types and rename the overridden methods to invoke. Doing it in one go matters because the classes feed each other. ChannelListScreen builds an AccountMenuContent and passes it into y0.h_2.d. LoginDialogContent stores onDismiss as a function field. ChannelContent takes onWatch and onFavorite through its constructor. If I switched only one class, the casts and field types would no longer agree.

One alternative is to keep the i8 interfaces and just give them better names. That would still leave a private set of function types beside the Kotlin standard ones, and they could not be passed where the Compose runtime or other Kotlin code expects Function0 or Function1. Using the standard interfaces removes that mismatch, so I prefer it. In this file I import Function1, Function3 and Function0 in place of c_2, f_2 and a_2. The casts elsewhere stay fully qualified, as they are now.

There is one name clash to keep in mind. ChannelListScreen also uses androidx.compose.foundation.layout.c_2.a for fillMaxWidth. That reference is fully qualified and unrelated to i8.c_2, so it must stay as it is after the import of i8.c_2 goes away. Elsewhere, ChannelContent's onWatch field is typed as u7.c_2, which looks like the marker Function type, and it becomes kotlin.Function. Its case 0 casts onWatch to Function0, which still works. The integer arguments, such as 1573296, 805306374 and 384, are call-site flags and stay unchanged.

Other code still needs checking. Every class that implemented i8.a_2, c_2, e_2 or f_2 must be updated, including g0_2, QueryChangeHandler, v1_2 and LoginSubmitAction. So must every place that calls .f(...), .i(...) or the matching single- and zero-argument methods on these interfaces. Any of those left on the old types would throw ClassCastException at the new casts. I also need to look at the callee signatures, such as g2_2.e, n0.p_2.a and d4.e_2.b, to confirm they now accept Function0 and Function1 rather than the i8 types. The other changed files suggest the conversion is project-wide.

A test should render ChannelListScreen through its invoke entry point and check a few things. The search field's query change callback should fire and update the query. The menu should open, dismiss and select a group through AccountMenuContent. The favorites toggle should switch favoritesOnly. The error dialog's dismiss should clear the error. Each of these exercises one of the recast callbacks, so a missed implementor would show up as a ClassCastException rather than slipping through.